The screen callbacks on ScreenBase subclasses have meaningless names such as onStopAll, onStage1, onStage9, onStage10 and onPair. The same goes for GameScreen helpers like requestAction10. Anyone reading or writing a screen has to guess which method draws, which handles up or down, which handles soft keys, fire, back, and which handles pointer taps. The callbacks and helpers should be renamed so each name says what input or event it handles, consistently across every screen. Behaviour must not change.

In the equipment screen, onStopAll draws the panel and the item slots. onStage1 and onStage2 move selectedIndex up and down within the bounds of items. onStage9 unequips the selected item through Equipment.unequip and clears it. onStage10 shows loading and sends a flagged pair via NetSender. onStage11 unlinks the screen, and onStage24 is empty. onPair hit-tests the layout rectangles: a tap on a new slot selects it, and a tap on the already selected slot calls GameScreen.requestAction10, which probably routes back into the fire handler. Going by the bodies, the names should be onDraw, onUp, onDown, onLeftSoft, onFire, onBack, onTapSelected and onPointer, with requestAction10 becoming requestFire.

These are overrides of ScreenBase's abstract or virtual hooks. Renaming them here alone would break the override, because the old names would no longer match and dispatch would hit the base no-ops. So the base class, the dispatcher in GameScreen, and every subclass need the same rename together. That includes the other equipment screen, the main menu, and the shop, which also forwards onLeft and onRight to child pickers and uses other helpers such as closeLoading, while the main menu uses closeLocation. I prefer one mechanical rename over keeping aliases that delegate to the old names, since aliases would keep the confusing vocabulary alive.

Nothing about control flow, bounds checks, or the 90000L loading timeout should move. A test should confirm that key events still reach the right handlers: fire sends the network request, back unlinks, and a pointer tap on the selected slot still triggers fire. Compiling with override annotations, or checking that no old name remains, would catch any subclass that was missed.